In the visual drive dialog, the button that highlights the beam is stored in a field whose name starts with a capital letter, like a class name. Its action handler and a comment about the one-shot listener share that spelling. Every other component in the dialog uses lowerCamelCase and mostly ends in its widget type, such as searchButton and closeButton. So this field reads like a type and is easy to misread or miss when searching. Please rename it, along with its handler, so it matches the other buttons, without changing how the dialog looks or behaves.

Right now the dialog declares a JButton field called HighlightBeam. In the init code its text is set from the "Highlight_Beam" resource string. An anonymous ActionListener forwards clicks to HighlightBeam_actionPerformed, and the button goes into jPanel2 between searchButton and closeButton at grid column 1. The handler builds an Object array for the HIGHLIGHT_BEAM command. The one-shot thread listener's commandComplete comment refers to the handler by name, because that handler re-registers the listener for the next command.

Nothing is broken at runtime. The issue is naming. An uppercase field name goes against Java convention and against the rest of this class. Next to it, searchButton, closeButton, azUnit and zeUnit are all lowerCamelCase. A reader scanning init code like HighlightBeam.setText(...) could take it for a static call on a class. I want the field to follow the "thing plus widget type" pattern the neighbouring buttons use, so I'll call it highlightBeamButton. The handler keeps the field-name-plus-_actionPerformed pattern and becomes highlightBeamButton_actionPerformed.

I could simply lowercase it to highlightBeam. But that name reads like an action or a boolean, not a component, and the Button suffix matches searchButton and closeButton. I'm also keeping the JBuilder-style underscore handler naming and the inline anonymous listener as they are. Changing the wiring style is out of scope for a rename and would make the change harder to review.

Several places have to change together: the field declaration, the setText call, the addActionListener line and the lambda-like forwarder inside it, the jPanel2.add call, and the handler method itself. The commentary in commandComplete also has to change so it names the new handler. Otherwise it would point at a method that no longer exists. I'll reflow that comment so the line length stays reasonable. The resource key "Highlight_Beam" must not change. It is a lookup into TrackerPad.res, not the identifier, and renaming it would break the label.

The field and handler are package-private, so other classes in the same package could in principle touch them. That probably isn't the case here, since no other file needs to change, but I'll grep the project for HighlightBeam to confirm before committing. I'll also check any UI designer metadata that might store the component name. The GridBagConstraints, insets and padding for the button stay exactly as they are, so the layout doesn't move.

A test for this is mostly a compile check plus a behavioural smoke test. The dialog should build and show a button labelled from "Highlight_Beam" in the middle column of the lower panel. Clicking it should still send the HIGHLIGHT_BEAM command with its integer argument through the pad thread. A follow-up click after the command completes should work again, which shows the one-shot listener still re-registers through the renamed handler.